The binding class for the transfer-selection screen cannot be used the way other screens use their bindings. It implements an interface from the H4 package and looks up every child view through a helper in that same package. What both of them do is unclear, and neither is the standard AndroidX view binding contract. I want this binding to expose the usual view binding API and to find its views the standard way. Bind and inflate must keep working exactly as they do now, so the transfer-selection fragment and any shared code that expects ordinary view bindings can rely on it.

Today FragmentTransferSelectionBinding declares that it implements a_2 from the H4 package. Inside bind it resolves each child with b_2.a(rootView, id), checking in a fixed order: primary_label, banner, separator_top, separator_bottom, image_view, first_label, second_label, toolbar, third_label, first_fragment_container, second_fragment_container and text_view. Each result is cast to its concrete type, such as LabelDescriptionIcon, BannerWithAction, ImageView, Toolbar, FragmentContainerView or TextView. If any lookup comes back null, the code breaks out of the labelled missingId block. The class comment says the private constructor sets every field, so a binding never holds a null view.

The trouble is that a_2 and b_2 are opaque. Nothing about their names says what they promise. From the call shape, b_2.a probably does a child lookup by id that returns null when the view is absent. That is exactly the job of ViewBindings.findChildViewById, and a_2 probably plays the role of the ViewBinding interface with its getRoot. Tooling, base classes and delegates built around androidx.viewbinding.ViewBinding will not treat this class as a binding while it implements a_2. I want the binding to speak the same vocabulary as every other generated binding in the project.

I could wrap the H4 types or add an adapter class, but that keeps the unclear dependency alive and adds a layer for nothing. I also do not want to rename the binding's fields to match the fragment's old names (transferNow, askFirst, sendToVoicemail, sendToQueue). The field names should follow the layout ids. So I will swap the interface for ViewBinding and each b_2.a call for ViewBindings.findChildViewById, and change the two imports to match. Everything else stays as it is: the casts, the null checks, the break missingId control flow and the lookup order. The class comment warns that the order decides which id gets named when several are missing, so I am not reordering anything.

One edge case is the two separators, which are plain View and take no cast. That is still fine with the new lookup. Another is the contract that findChildViewById returns null for an absent id. I am relying on that so the existing null checks keep producing the missing-id path rather than an exception from the lookup itself. I should also confirm that the androidx viewbinding artifact is on this module's classpath. If it is not, the build configuration needs a look.

Other code has to move with this. TransferSelectionFragment currently refers to requireBinding.transferNow, askFirst, sendToVoicemail and sendToQueue. It needs to use primaryLabel, firstLabel, secondLabel and thirdLabel, and set their description property. The fragment also changes its base class from qf.BadgeDecoration to base.BaseFragment. Its transfer info is now read through transferee and transferTo, the window insets go through systemBarInsets(), and its extras come from Factory.createExtras. Any other place that still types this binding as a_2 probably needs updating too, and a project-wide search for H4 usages is worth doing.

A test should inflate the real layout and check two things: every public field is non-null, and getRoot returns the ConstraintLayout. It should then bind against a root with one required view removed and confirm that bind throws, naming that id. A last case should remove two views, for example banner and text_view, and confirm that the earlier one in the lookup order, banner, is the id reported.